Every Robolectric test class that needs a signed-in user repeats the same block in its setup. It calls CloudApiClient.loginWithCode with the seed phone number, the code "123456" and a string of fixed arguments, then awaits the result. That copy lives in BagTest, BookBerthTest, ScanQRCodeTest, AddLockTest, PayManagerTest and others. Logging in for a test should be one short call that takes a phone number, so the login details are kept in one place and the test files lose the noise.

Today each setup method builds a CloudApiClient from RuntimeEnvironment.getApplication(). It then calls loginWithCode("13800000001", "123456", 1, "", 1, "d", "n") and wraps that in ServerRule.await. The magic arguments are copied into every test, so a change to the login API or to the seed data means editing each file. I'll put this in ServerRule next to await and idleUntil, as a static logIn(phone). Each test then only says which user it wants. I pass the phone number rather than hard-coding it, because other seed users may be needed later.

BagTest then no longer uses the static await import, the CloudApiClient import or the RuntimeEnvironment import, so they go. Other files keep RuntimeEnvironment where they still use it, for example to grant the camera permission. The helper must keep throwing Throwable and block until login completes, so the tests behave exactly as before. Running the existing suites is the check that login still works.